Several screens open SharedPreferences with a bare numeric 0 as the mode: search history, settings, ad rotation and config caching. A reader has to know that 0 means private mode. The named constant should be used everywhere so the intent is obvious. Stored data and file names must stay exactly as they are. The misleading comment above the hot-search load on the search screen should be corrected too.

In SearchActivity, the search history is read when tagView is populated and written in saveHistory, both via getSharedPreferences("search_history", 0). SetUpActivity reads the same file to report cache size. SetUpActivity also clears "userInfo", and the ad activities and AdLoader rotate their indices under similar mode-0 names. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The same file opens, the key names stay as they are, and existing history is still found. That is why I'm using the constant rather than reworking the storage. In this file it only needs the android.content.Context import. The Java callers need the same import. ChapterCache's config write gets the same treatment. A separate alias of ChapterCache as AppDataStore in the home tab listener is also dropped in favour of the real name, since it only obscured what the code refers to.

The comment above searchViewModel.loadHotSearches() says it clears the view model. That doesn't match what the call is named for, which is loading hot searches when the screen opens, so I'm rewriting it. A useful test is that history saved by saveHistory is read back unchanged, both by the tag view and by the settings cache counter.